The listeners that drive the cutout editor, such as the toolbar's publish, undo and redo, call into CutOutEditBoard through static bridge methods named only by numbers. A reader can't tell what those calls do without looking each one up. Every call site should state its purpose by name.

In ToolbarClickListener, publishing with an editor session calls CutOutEditBoard.access$14800 with the session result. Undo and redo call access$14400 with the state item and a boolean. Those bridges forward to saveForMission and applyState. Other listeners use access$13500, access$14600 and access$14700 the same way, for restoreEditMode, startSmartCrop and runAfterLayout. The numbers say nothing, so a reader of the undo branch can't see that it applies a state with bDo true. I rename each bridge as access$ plus the private method it forwards to. That keeps the forwarding pattern and leaves no logic to change.

I also considered opening the private methods to package access and dropping the bridges. That is a wider change to CutOutEditBoard, so I'm keeping renames only.

The bridges are static, so every call site has to change with them: ToolbarClickListener, SmartCropListener, SubMenuClickListener, OperationActionListener, SubPageListener, FilterMenuListener and MaterialPageListener. A compile catches any site I miss. The tests should pin down behaviour. Publish with a session still saves for the mission. Redo still applies the redo item with false, and undo applies the undo item with true.